The suggestions dialog builds its pull-to-refresh list sheet through a package called j8, with the type k_2 and the static calls g_2.b and g_2.a. None of these names says what they do, so anyone reading or changing the dialog has to guess that this is the swipe-to-refresh state and container. I want the dialog to use the named Accompanist swipe-refresh API, so its intent is readable and it no longer leans on opaque symbols. Refresh state, dismiss-on-refresh and the search list content must behave exactly as they do now.

Today the dialog reads the SuggestionsState snapshot from vm.state. It derives a sheet state of type k_2 from state.isRefreshing through j8.g_2.b. Inside the local content class it then calls j8.g_2.a with that state, a DismissSearchAction wrapping the view model, a row of defaulted arguments, a composable lambda for SearchScreenContent, the composer, and the masks 805306368 and 508. From the shape of the call, these are plainly swipe-refresh's rememberSwipeRefreshState and SwipeRefresh. The dialog holds the state in k_2 variables, including the copy sheetState2 made inside the local class.

For the state I can call SwipeRefreshKt.rememberSwipeRefreshState directly and type the variables as SwipeRefreshState. It takes isRefreshing and the composer, plus a changed-mask that I pass as 0. The container is harder. The Java call passes a long positional list of defaults plus the two bitmask integers, and calling the Kotlin composable's generated signature from Java by hand would be brittle. So I route it through a small SwipeRefreshBridge.swipeRefresh helper in the existing bridge package, next to LayoutBridge and NodeBridge. It keeps the same argument order, so the call site barely changes. The bridge file still has to be written to forward to SwipeRefreshKt.SwipeRefresh. It must read the 805306368 and 508 masks the way the old g_2.a did, so that the defaulted parameters (the nulls, false, and 0.0F) still fall back to the library defaults.

Swapping the j8.k_2 import for the Accompanist imports also means checking that the Accompanist swiperefresh dependency is on the build path. A test, or at least a manual check, should pin down three things. The indicator shows while isRefreshing is true. Pulling the sheet still dispatches ClearSearch through DismissSearchAction. SearchScreenContent still renders with the same state and onSubmit callback.